The wrist device's settings flow has no test coverage for the screen-on (backlight) time setting. A test should choose a value from that picker, confirm it, and check that the settings screen then shows the chosen value, 120.

Today the WristJobsTest helper opens the BLE status settings page, clicks tv_tips_manage, and returns the RemindManageActivity. It never touches the backlight time row, so a broken picker or a label that fails to refresh would go unnoticed. Other device tests are picking up similar backlight checks: the fingertip test selects a backlight option and asserts a setting byte, and the Oxy6888 test checks that lighting the backlight ends sleep mode. The wrist test should cover the same area.

The cheapest place for this is the existing helper, because it already has the settings activity open. I click tv_back_light_time, take the latest dialog from ShadowDialog, pick the option whose id is resIdLowerS0, and confirm with resIdLowerF. Then I assert that the TextView text contains "120". I use a contains check rather than exact equality because the label's unit suffix is probably localised. Picking a non-default option matters, so the assertion shows the value actually changed. Whether the device receives the value is left to later saves.